Several job test classes each keep private copies of the same helpers: posting a page's form the way the page's browser would, fetching a page, and tapping the view that shows some text. These helpers should live once in shared test utilities, so the tests stop drifting apart and new tests can reuse them.

Today CoreJobsTest has a private post(url, form). It opens an HttpURLConnection with output enabled and writes the form bytes. It then reads the response into a byte buffer and returns it as UTF-8. NewUserJobsTest has its own fetch that does much the same over its own HttpURLConnection imports. AppStart carries a private tap that MemberTests already covers. I'm moving post into CoreTests as a public static method with the same body. CoreTests is already the shared core test helper that CoreJobsTest and NewUserJobsTest import, so it is a natural home, and the behaviour stays identical.

The other copies need matching changes. CoreJobsTest calls CoreTests.post and drops its networking imports. NewUserJobsTest posts its grade form through CoreTests.post, encoding the form string to UTF-8 bytes first, and reads the grade page through MemberTests.fetch. That means MemberTests, fetch and tap have to become public. For checking, the Alipay test in CoreJobsTest should still find the resultCode 100 answer, and the grade test should still see "感谢您的评价".